The feature list screen casts `getActivity()` to `FragmentActivity` before calling `invalidateOptionsMenu()`, both when entering manual sort mode and when leaving it. The cast is redundant noise, and removing it keeps the code tidy and lint-clean. Menu refresh behaviour stays the same.

In `FeatureListFragment`, `onManualSortClicked` turns the adapter editable, attaches the `ItemTouchHelper`, and then refreshes the options menu through `((FragmentActivity) getActivity()).invalidateOptionsMenu()`. The save branch further down uses the same cast after `adapter.setEditable(false)`. `invalidateOptionsMenu()` is declared on `Activity`, and `getActivity()` on a support `Fragment` already returns a `FragmentActivity`, so the cast is probably redundant in both places. I'm dropping it and calling the method straight on `getActivity()`.

The ordering comment in the save branch still holds: leave edit mode first, invalidate the menu, save through `DatabaseProvider`, then detach the helper. I'm not touching that sequence. I'll also check whether the `FragmentActivity` import is used anywhere else in the file, and drop it if not. Behaviour doesn't change, so a test only needs to confirm that the sort action hides when editing starts and comes back after saving.